After the user leaves the main screen, a later database change, such as a word stored just before leaving, still triggers the dictionary screen's reload even though its view is gone. Once a screen's view is destroyed, database changes should stop reaching it, without cutting off whichever screen currently owns the update callback.

Right now DictionaryFragment's onResume sets DB.updateCallBack to a lambda that calls loadDataFromDB when the tutorial is complete, and nothing ever clears it. DB keeps the last fragment's lambda after that fragment's view is torn down, for example when the user closes the main screen while a word insert is still pending. The next DB change then runs loadDataFromDB against a dead view. The favourites and personal-dictionary screens have the same pattern and need the same fix.

I'll remember the lambda I hand to DB in a field. In onDestroyView I clear DB.updateCallBack only if it is still that exact instance, compared by reference. I don't clear it unconditionally because another fragment's onResume may have replaced it since, and clearing in that case would stop the live screen's reloads. I clear in onDestroyView rather than onPause because the comment on the personal-dictionary screen says any later DB change reloads its list. A test should close the main screen right after a word is added, then check that the word is still stored and that nothing crashes.